The profile and settings contracts are now split into standalone top-level interfaces, one per role, such as the Repository and the View. Code that still reaches them as nested members of the old contract classes probably no longer compiles. Point every implementation at the standalone types so the build works again.

Right now EditProfileRepository imports EditProfileContract and implements the nested EditProfileContract.Repository. Once the contract's roles become separate top-level types, that nested reference probably no longer resolves. The fix is to import EditProfileContract$Repository directly and implement it. I could instead keep a nested Repository inside EditProfileContract that forwards to the standalone type. That would leave two names for the same role, though, and the other call sites are being moved to the standalone names anyway. The `$` in the type name is unusual, and I'm not sure why it was chosen, but it is a legal Java identifier, so importing it like any other class works. saveUserProfile keeps its signature.

The same retargeting applies to RecordAudioRepository, ProfileRepository, AboutModel with SettingContract$Repository, LogoffRepository, and EditProfileActivity with EditProfileContract$View. Presenters and any remaining references to the old nested forms still need a check. The test is a clean compile, plus a check that EditProfileRepository can still be assigned wherever the Repository contract is expected.